The feedback screen and the "add to deck" row no longer build. The helpers and model members they call were renamed or moved elsewhere in the project: the shared click-action wrappers, the row and icon composables, the deck's collection of entries, and the feedback view model's category and send-eligibility members. This file still points at the old names. It should build against the current APIs and behave as before. The deck footer should show only when the deck is empty. The send button's colour and its enabled state should still follow the same send-eligibility check.

Right now this lambda builds two things. The first is a deck destination row. It caches a click handler made with DeckActionLambda(destination, 8, selectionState), draws the row with AppUtils.weightedRow from app.tls, and passes DeckComposables.leadingIcon and trailingContent. When destination.groups is empty it adds a footer string that casts extra to String. The second is the feedback form. It reads viewModel.selectedCategory, colours the send button and sets its enabled state from viewModel.canSend(), and caches a send handler built as MultiActionLambda(controller, viewModel, onBack, 17).

None of those names match the current code any more. The generic action wrapper now lives in app.text as ActionRunnable, and a sibling lambda is also being pointed at it: BranchLambda uses it in place of ValueLambda, and DeckScreenLambda swaps its own helpers as well. The row composable now lives in ui.AppUtils. The icon slots are IconContents.folderPlusContent and IconContents.defaultContent. The deck exposes rows rather than groups. The feedback view model calls its state category and its check canSubmit(). The multi-capture send handler is now app.onboarding.PracticeActions. I only need to re-point references. I am not changing any composition logic.

I could keep thin forwarding shims under the old names so this file stays as it is. I'd rather not. Every other caller is already moving to the new names, and shims would leave two spellings of the same thing. For the send handler I plan to use the fully qualified app.onboarding.PracticeActions inline instead of adding an import. It is used once, and a qualified name avoids any clash with a similarly named class in this package. The dead imports for DeckActionLambda and MultiActionLambda go away with it.

The numeric tags matter. ActionRunnable is a multi-case dispatcher, so the 8 passed with destination and selectionState must select the same behaviour the old wrapper selected. PracticeActions must treat 17 as "send using controller, viewModel, onBack". I still need to check both switch tables before relying on this. The same goes for the icon slots. I need to confirm that folderPlusContent and defaultContent draw what leadingIcon and trailingContent drew, because a swap there would compile cleanly but look wrong. For the footer, rows.isEmpty() has to mean the same as the old "no groups" condition. The String cast on extra is still there, so callers must keep passing a String or null.

The comment on the send button states that the background colour and the enabled flag must agree. Both now call canSubmit(), so I'll keep them calling the same method and won't cache one value separately. The remember keys stay as they are. The row handler is still keyed on the destination changing or the sentinel being unset. The send handler is still keyed on controller, viewModel and onBack. The category selector still reads the view model's state through getValue(). Other call sites that read view model fields directly from Java, such as the DeckGroupsViewModel groupId now exposed as a field, are handled in their own files.

For tests, a compile is the first gate. After that I want a UI test with a deck that has no rows, which should show the footer, and one with rows, which should not. Clicking the row should update selectionState for that destination. On the feedback form, a test should check that the button is grey and disabled when canSubmit() is false, and primary-coloured and enabled when it is true. Another should check that sending calls back through onBack after the controller and viewModel do their work.